The label layout routine in XYDataLabel keeps a local copy of the padding field that is never changed and is read only when the padded anchor point is computed. Remove this redundant alias so the layout code is easier to read. Label placement must not change.

In the layout method, `paddingLocal` is assigned from `padding` near the top. Within the method as I'm reading it, it is used only in the calculation of `paddedX` and `paddedY`, which move the anchor `padding` units along `angleForLayout`. Nothing in between reassigns it. This is unlike `tempPosition` and `layoutAngle`, which get adjusted, for example when the angle is normalised into 0..360. So the alias only adds noise and suggests a local override that doesn't exist. I'll use the `padding` field directly and drop the local. I should confirm that no other statement in the method writes to `paddingLocal` or to `padding`. A simple search for the name settles that.

Behaviour should be identical. The one theoretical difference is if `padding` were changed by another thread partway through layout, which doesn't look like a real concern here. A regression test can fix a padding of 10 and check the computed offsets at 0 and 90 degrees, expecting (x + 10, y) and (x, y + 10). It can also check that the perpendicular half-size shift still centres the box.